ServerConnectionViewModel, the countries screen's view model, does not compile. It asks ComposeHelpers for a state holder for its loading and error values and for a de-duplicated server flow, and neither exists. The screen must build so it can list servers by country and connect the one a user picks.

ServerConnectionViewModel creates loadingState and errorState through ComposeHelpers.wrapNullable. It also passes the per-country mapping of the server flow through ComposeHelpers.wrapIfNeeded before combining it. ComposeHelpers currently has only icon caches and future-related helpers, so those calls resolve to nothing. The view model's code already tells me what they must return. It assigns loadingState.value, so wrapNullable needs a mutable state holder whose value can change. The result of wrapIfNeeded is fed into combine, so it must stay a Flow. I'll make them thin static wrappers over kotlinx's MutableStateFlow and distinctUntilChanged. I won't write a holder of my own, because the view model needs real StateFlow semantics. wrapNullable is typed as Object because it is passed InitialValue, which is Any?, and also a plain null.

A repeated map from the mapper should not trigger a recompose, and distinctUntilChanged covers that. The view model also has to call serversFlow and getSession so it matches the repository and session DAO. The new test calls connectToBestServer with a server that has no physical servers. It should see label_server_unavailable in errorState and no server selected. Connecting a real server should reach CONNECTED and record it as the last server.